Printing the scheduler unscaled (both scale options off), for example in portrait with a 1000-pixel-wide layout and a full day from 00:00 to 24:00, produces wrong pages. When a resource is wider than the page, pages come out that repeat content already printed or miss parts of the schedule, and the page count does not match how the day is actually cut. Each page of an unscaled print should hold a distinct part of the schedule, with every part printed exactly once and the appointments visible somewhere, so that long days and wide resources can be printed without scaling.

The column split in getColums and in the unscaled clip rectangle walks the resources in map order and starts a new column when a resource's right edge passes the current page's right edge. That works while each resource fits on a page. If one resource is wider than the page, the split point it yields can sit at or before where the page's content starts, which is the larger of oldWidth and schedulerProperty.firstXOfResource. The column then gets no width or a negative one, and the same slice probably turns up on several pages. On the row side, getRowCount estimates rows from the default page height, the time scale height and the x scale, while the unscaled pages are really cut by getPage. The two can disagree, so the page count and the slices that are printed drift apart.

For the columns, I prefer to correct the split point right after it is computed rather than reshape the loop. A small helper, splitWithin, keeps splitAt when it lies past the start of the page's content, and otherwise cuts the oversized resource at the page edge beside the time strip, from + w − firstXOfResource. Both split loops need the same call, just before schedWidht[j] is set, so that counting columns and clipping pages stay in agreement. The early exits that give the rest width to the last column or return the count stay as they are.

For the rows, I could try to tune the arithmetic of the estimate, but the safer source of truth is getPage itself. When scallWight is off, getRowCount walks getPage from zero while the slice ends before ground2's height and still has height, and returns that count. That counts the rows exactly as they are cut, and the r.height > 0 guard stops the loop should a slice come out empty. The scaled path and the scallHeight branch keep their current behaviour, and the doc comments on both methods need to mention the new cases.

The test needs an unscaled setup, so prepared takes the request and the default width as parameters, and the existing tests pass REQUEST and 700. The new test derives a request from REQUEST by clearing the scale flags, setting the orientation flag, stretching the day to run from 000000 to 240000 and halving IntervalHeight, and it uses width 1000 so that a resource is wider than a portrait page.

The test should render every page into an image and compare pixels, leaving out the bottom fifth, because the footer carries the page number and would make every page differ. It should assert that no page repeats another, that there are more than two pages so that rows and columns are both really split, and that red appointment pixels appear on some page, so that a set of blank but distinct pages cannot pass.